Slanted sprites drawn through Sprite2 misbehave at the screen edges and in degenerate shapes. A sprite that runs off the left or right side of the 240-pixel-wide screen bleeds onto the opposite edge of a neighbouring row. Pixels can land below the allowed drawing limit, and a textured sprite whose far end has no height can crash. Separately, one image that fails to load stops all remaining cached images from loading. Slanted sprites should clip cleanly at every edge and never fail on a flat end, and each image should load on its own.

The drawing code works in columns. For each x it computes a screen column sX1 + x, a bottom and a column top, a height h1, and a linear offset into screenBuffer of sX1 + x + (top + columnTop)*240. It then walks down the column, adding 240 per row. The only guard on writes is localOffset > 0. Because the buffer is a flat array 240 wide, a column index outside 0..239 never fails. It quietly shifts into the row above or below. That explains the visible artefacts.

The two branches are not symmetric. When x1 > x2, both the fill loop and the textured loop stop at sX1 + x < 240 but never skip negative columns. A sprite hanging off the left side therefore paints onto the right edge of the previous row. When x1 <= x2, both loops skip negative columns but have no right-hand bound. A sprite past the right side wraps onto the left edge of the next row. I want all four loops to share the same shape: stop when the column reaches 240 and skip it while it is below 0. Copying the guards across is simpler and easier to check than clamping dX or sX1 up front. Clamping would also change how the texture column w is derived from x.

Vertically, localOffset > 0 keeps writes off the front of the buffer, but nothing limits the bottom. When a far end's top sits below the drawing limit, the column still fills downward past it. I add an upper check against bufferEnd next to the existing lower one, in both fill loops and both textured loops. bufferEnd is probably tied to the limit argument of drawSlanted. I still need to confirm how it is set and that it marks the last offset a sprite may write, not just the array length.

The textured loops compute stepV = (imageHeight<<10)/h1. When the far end has no height, h1 can be zero, which throws ArithmeticException, or negative, which gives a meaningless step. Skipping any column with h1 <= 0 is right, since such a column has nothing to draw. The fill loops need no such guard, because their inner loop simply runs zero times.

The loading code at the top of the file has a similar all-or-nothing problem. The whole loop over imageCache is inside a single try, so an exception from Image.createImage or from RecordStore2.getData for one entry leaves every later entry without pixel data. I wrap the body of each iteration in its own try so a bad record is skipped and the rest still load. The outer try stays in place for failures around closing the store.

A test should pin down each edge. Using a plain filled sprite over a fresh 76800-entry pixel buffer:
- With ends at x 50 and -50, row 80 must start with the fill colour while the last pixel of row 79 stays untouched.
- With ends at 200 and 300, the last pixel of row 80 must be filled and the first pixel of row 81 must not.
- With the far end's top below a limit of 200, nothing past the start of row 200 may carry the colour.
- Finally, a textured sprite whose far end has no height, drawn once with that end on the left and once on the right, must simply not throw. That needs loadImages to run so the texture exists.

The test should restore MainCanvas.pixelBuffer afterwards.